The media state cache in MediaEventHelper can throw a NullPointerException. It happens when a pause-type event for the current app arrives while the cache is being replaced. It also happens when a speed-change event arrives while the cached event has no media item. Both paths should skip the update quietly instead of crashing, so playback reporting stays alive.

In the pause-state path for the current play app, the code checks `currentStateEvent` for null and then reads it again several times. It sets the state, calls `getItem()` once for the check and again for `setOffset`. `currentStateEvent` is a field that other event handling probably reassigns. If it changes between the check and a later read, the later read can see null or a different event. The fix is to read the field once into a local `cachedEvent` and read `getItem()` once into `cachedItem`. All checks and writes then go through those locals, so they act on one consistent object. I prefer this to adding locking, since the rest of the class does not synchronize and this keeps the change small.

In the speed path, `checkSpeed` passing only says the incoming event carries a speed. It does not mean the cached event has an item, so `currentStateEvent.getItem().setSpeed(...)` can dereference null. Adding `currentStateEvent.getItem() != null` to that condition also skips the tick restart, which is fine because there is nothing to update. Tests should check two things: a speed event with an item-less cache does not throw, and a pause event with an empty offset still updates the state.